In My Cards, when I delete a card while offline, the card is put back into the list. If I then delete a card further down the list, the wrong card can be removed, or the list and the stored cards stop matching. Deleting any card after a failed, restored delete should remove exactly the card I confirmed, both from storage and from the list on screen.

In MyCardsAdapter, the delete confirmation's positive button calls presenter.deleteBCard with the id and with the position captured at bind time, and the presenter uses that index to remove the row. When an offline delete fails, the card is restored at its old index. That shifts every row after it, but those rows are not bound again, so their saved position is now wrong. The id stays correct, so storage probably deletes the right card, but the presenter removes a different row from the adapter. I will read holder.getAdapterPosition() inside onClick, which gives the row's current index when the user confirms. I prefer this to calling notifyDataSetChanged after a restore, because rebinding every row only to refresh indices is wasteful and easy to forget in other code paths. WalletAdapter has the same captured-position pattern in removeWallet, so it gets the same fix.

The test signs in a user with two cards plus the home list's existing one. It goes offline, deletes row 0, and waits for the count to return to 3. It then restores the network info and deletes row 1. It should pin down that exactly one stored card remains, "Acme", that "Acme" is first in the adapter, and that the adapter shows 2 items.